Pressing back once while the chart setting window is open does not reliably close it. The back key can go to the keyboard or elsewhere first, and the close handling can fire on both the press and the release. One back press should close the window exactly once, detach it, and clear the chart's setting view.

The AxChartSetting constructor calls requestFocus() before setFocusableInTouchMode(true). At that point the view is not yet focusable in touch mode, so the request probably does nothing. onKeyPreIme then never sees the back key, and the IME or the activity handles it instead. The fix is to swap the order of those two calls, so the view is focusable before it asks for focus. There is also a second problem: onKeyPreIme calls settingListener.onChartSettingViewClose() for any KEYCODE_BACK event, so a single press fires the close twice, on ACTION_DOWN and again on ACTION_UP. I will act only on ACTION_UP, which matches normal back-key behaviour and stops a duplicate close on a view that is already being torn down.

The test should open the window and send a back ACTION_DOWN through dispatchKeyEventPreIme. The window must still be attached after the down event. It should then send ACTION_UP, idle the app, and assert that the window is detached and that the chart's settingView is null.